When a marker managed in a collection is dragged, the collection's drag listener never hears about the drag starting or the marker moving, because those events are silently dropped. Callers who register a drag listener on a group should receive every drag callback for that group's markers, so they can react while the drag is in progress.

Right now onMarkerDragStart and onMarkerDrag in ClusterMarkerManager have empty bodies. The comment above them says no group holds a listener for these events, but each MarkerListeners entry does carry a dragListener. So a group's drag listener set by a caller sees nothing during a drag. I want both methods to look up the marker in collections, take that group's dragListener, and forward the call. I will follow the same null checks the other forwarding methods in this class probably use, rather than adding a new way of dispatching. Markers not in any collection, and groups with no drag listener, should still be ignored quietly. The info window long-click and close handlers stay empty, and I will rewrite the comment to say that.

I still need to check onMarkerDragEnd. It is not in this part of the file, so I should confirm it forwards to the same dragListener. Otherwise the group gets a start and moves but never an end.

Tests should check four things:
- A drag start on a marker in a collection reaches that collection's listener exactly once.
- A drag move on such a marker reaches the listener exactly once.
- A marker in no collection causes no error.
- A group whose dragListener is null causes no error.